The attachment dialog starts the gallery picker and the camera with the literal request codes 1 and 0. It works only because those happen to match the private constants that onActivityResult checks. A comment admits this. If either side changes, results are silently ignored. The dialog should use the same codes the activity checks, so the two can't drift apart.

In AttachmentSourceListener, the gallery branch calls startActivityForResult with the literal 1 and the camera branch with 0. MessagePostageActivity compares incoming results against SELECT_PICTURE_ACTIVITY and TAKE_PICTURE_ACTIVITY. Those constants are private, which is probably why the listener copied their values and added a comment warning that the numbers must match. The cleanest fix is to drop the private modifier so the constants become package-visible. The listener is in the same package and already reaches into activity.cameraPictureFile, so it can use MessagePostageActivity.SELECT_PICTURE_ACTIVITY and TAKE_PICTURE_ACTIVITY directly, and the warning comment can go. I prefer this to keeping the literals with a stronger comment, because a comment can't enforce anything.

The values stay 0 and 1, so behaviour doesn't change. In the same pass I'm renaming the misleading postageEnabled field to allowUntrustedSsl, since it holds getAllowUntrustedSsl(). Any remaining reads of that field still need a look. A test should confirm that picking each option leads to a result that onActivityResult handles.